The API model classes mark their JSON fields with an annotation from `com.google.gson.a` named `c_2`, whose meaning is unclear. They should use Gson's standard field-naming annotation instead. The JSON key mapping should be readable, build against the public Gson API, and keep the same wire names.

Every serialised field in `FeedbackPayload` carries `@c_2("...")` with a string that equals the field name, for example `feedbackName`, `feedbackType` and `language`. The import comes from `com.google.gson.a`. I can't tell what that type is, and it probably isn't something the public Gson API offers. Because each name string matches its field, I can swap each annotation for `@SerializedName` with the same string, and the JSON keys stay identical.

Dropping the annotations and relying on Gson's default field naming would be an option. I'd rather keep explicit names so the keys survive a field rename or shrinking. Fields that are already unannotated, like `MyType` in the content category items, stay as they are.

The same swap is needed across every model in the package:
- `FeedbackSubject`
- `FaqListItem`
- `FeedbackListItem`
- `ContentItem`
- the category wrappers

I'll search for any leftover `c_2` references.

A test should serialise a `FeedbackPayload` and check the exact key names. It should also deserialise a sample FAQ or content JSON and confirm the fields fill in.